The feed share dialog has a favorite button, but tapping it does nothing: no item is saved, and the "Me" page's collection never changes. Tapping favorite should save the feed to the current user's favorites, using the identity of the user's role in the bound interest. On success it should show a short confirmation, "已保存到我的收藏", and the "Me" page should refresh so its collection count or list stays current. Saving the same feed twice should count as one entry, not two. This matters because users expect a favorite option in the share sheet to work like it does elsewhere in the app.

FeedShareDialog's onClick already branches on view ids: the delete path (which calls fragment.delCircleDynamic) and the WeChat, QQ and friend share targets. It has no branch for R.id.tvSharefavorite, so a click falls through and nothing happens. The dialog already holds the context activity and the feed, and it already serializes feeds with MyGsonUtils. So I can send the collect request right here. That is simpler than sending the click back through the host, which would need the same code in both FeedListFragment and NewFeedDetailActivity.

I'll build a CollectAddParam from BaseApplication.getAccessToken(). Its type is 2, which I take to be the collection kind for feeds; I should check that against the other collect callers. Its content is the feed's JSON, and the creator id comes from BaseApplication.getCurrentUserRole(context.getBindIid()).getId(). The unique key is "feed_" plus the feedId, so the server can dedupe repeat saves. The request goes through context.executeRequest with MyResponseListener and MyResponseErrorListener, the same pattern the delete request in NewFeedDetailActivity uses. Failures get the shared error handling. Only when response.isSuccess() do I call LocalBroadcastUtils.notifyMePageDataChanged() and show the toast. getCurrentUserRole could probably return null if the interest binding is missing, so that still needs a look.

A test should open the share dialog from the feed list and click tvSharefavorite. It should then check that the server stored one collect entry with type 2, the feed JSON, the role id and the "feed_<id>" key. A second click must not add a duplicate. It should also check that the toast text and the me-page broadcast appear only on success. Some of this may depend on the test server supporting the collect endpoint, which also needs a look.